When the index model's period dimension points to a period type that has no bd_period rows, parsing the sync parameters fails with a null dereference. It should succeed with no periods selected, leaving the period id set empty and the period text null.

Right now the bd_period branch builds periodTypeQFilter from the model's period dimension. It calls QueryServiceHelper.queryOne to fetch a single row, only to learn its periodtype. Then it calls periodTypeObj.getLong straight away. A period type that exists but has no accounting periods makes queryOne return null, and parseSyncDataParam throws. Nothing further along makes sense without a period type id, because the accounting period lookup filters on it.

I'll check for null and break out at that point. It's cleaner than wrapping the rest in a nested if. It matches the existing "nothing matched" outcome: periodIdSet stays empty and periodText stays null, as the earlier no-match test already asserts. I'll note this in the comment. I still need to confirm that the break exits only the enclosing switch or loop and skips nothing that should still run afterwards. The test should save a bare bd_period_type, build a model whose necessitydim references it, parse with offset 1, and assert the id set is empty.